The start screen no longer fits the reworked coin store and navigation helpers that the rest of the app now uses. MainActivity and the new game tests already call the new forms, and this screen should match them. Nothing in its behaviour should change. Claiming any of the seven daily check-in days must credit exactly that day's reward to the player's coin balance. The home icon must still open the home screen. Without this, check-in rewards and the home button on this screen fall out of step with the balance and navigation the rest of the app and the tests rely on.

In VcallStartActivity the home icon (`ice_cream_icon`) calls the two-argument `Navigator.open(this, MainActivity.class)`. Each of the seven day frames runs the same sequence in its click handler:
- disable the frame
- call `refreshDays()`
- call `CoinStore.add(Constants.DAY_n_REWARD)`
- set the day icon to the check drawable
- flush Analytics
- show an ad through `adLoader`

Day 5 flushes Analytics before swapping the icon. That ordering is harmless, and I am not touching it.

The cause is that the helpers this screen leans on have changed shape. The code around it now credits coins with `CoinStore.addCoins(...)` and reads the balance with `CoinStore.getCoins()`. It also opens screens with a three-argument `Navigator.open`, as MainActivity does when it passes `false` for both the server list and the age-select screen. This screen still uses the old forms. I need to check whether `CoinStore.add` survives at all. Either way, the reward credit should go through the same entry point the tests observe, so that the seven claims move the same balance the games move.

I could keep a thin `add` alias in CoinStore and leave this file alone, but that leaves two ways to credit coins, and I would rather have one. For the navigation flag I am passing `false`, to match MainActivity's calls. I still need to confirm in Navigator what that flag controls. It probably decides whether the calling screen is finished. If so, `false` keeps the start screen on the back stack, so pressing back from home returns here. That is worth confirming before I settle on it.

None of the surrounding logic changes:
- which day is enabled
- the `today_checked_in` flag
- `refreshDays()`
- the check icon
- the ad callback

Only the credit call and the navigation call change. The reward amounts come straight from Constants: 100, 200, 300, 400, 500 and 600 for days one to six, and 1000 for day seven. Using the constants directly means a claimed day adds exactly its own reward. I should also search the other screens for leftover `CoinStore.add` calls or two-argument `Navigator.open` calls, since the same mismatch probably exists there.

A test should launch VcallStartActivity under Robolectric with prefs built over the default shared preferences and note the balance. It should then click the enabled day frame and assert three things:
- `CoinStore.getCoins()` rose by exactly that day's entry in the reward table.
- The frame is now disabled.
- Its icon resource is the check drawable.

Moving the stored `daily_check_in_date` back one day lets the test step through later days and confirm each credits its own amount. A separate test should click the home icon and assert that the next started activity is MainActivity.